When blur is turned on and the launcher restarts, the blur view comes back but the Start menu and Action Center panels lose their translucent background. The saved blur setting should restore the same see-through panels after a restart, not only when toggled in settings.

The settings test already restarts the activity and checks that the saved state is restored: messages and the Cortana box are hidden and blurView is visible. It never checks the panel backgrounds, so the startup gap went unnoticed. The translucency is probably applied only when the checkbox changes, through setOpacity(). I plan to have MainActivity's startup call setOpacity() after MainActivityInitializer runs, but only when LauncherPreferences.getBlurEnabled is true. That reuses the settings code path instead of copying its colour logic into startup.

The test should check the restarted activity, again, directly. ll_start_menu_content and ll_action_center_content should each have a ColorDrawable background whose alpha is 0x77. I compare only Color.alpha, so the exact colour can change without breaking the test. The cast fails if a background is not a ColorDrawable, which is acceptable here. Color and ColorDrawable imports still need a check in the test file.